The page list fragment no longer fits the rest of the app's dependency-injection and navigation code. The shared code is moving to the standard provider type. The concrete account manager is now what the fragment must cast its navigator to. The component's accessors and the ad-configuration check have new names. This fragment still uses the old names, so it falls out of step with the other screens and probably will not build. It needs to use the current names while behaving exactly as before for:
- editing, previewing and opening pages in a tab or browser
- refreshing, loading and clearing ads

Today the fragment's injection method builds its object graph from `Supplier` values. Each one wraps a factory in `DoubleCheck.provider`, and later factories take earlier suppliers as inputs. The navigator comes from the component's `navigator()` accessor and is stored as an `AccountManager`. Each navigation call then casts it to `AccountSwitcher`:
- `openEditor` with a bundle carrying `ITEM_TYPE` "PAGE" and the page id
- `openPreview` with title and content
- `openInBrowser` as the fallback when no activity can handle the custom tab

Ads are refreshed in one place and loaded or cleared in another. Both are gated on the application, cast to `AdsConfigProvider`, answering `areAdsDisabled()`.

The need comes from the shared code changing under this screen. The search activity, the settings fragment and the post list fragment are all switching from `Supplier` to `javax.inject.Provider`. They also switch to `AccountManagerImpl` and to plain accessor names such as `appSettings()` instead of getter-style ones. This fragment has to follow. Otherwise its declared types will not match what `DoubleCheck.provider` hands back, and its casts and method calls will target names that probably no longer exist.

Here is what I will change:
- Retype every provider local to `Provider`.
- Cast the navigator to `AccountManagerImpl`.
- Call `openPostPreview` where it called `openPreview`.
- Fetch the navigator through `accountManager()`.
- Replace `areAdsDisabled()` with `isAdFree()`, keeping the negation so the branch polarity is unchanged. Ads are refreshed and loaded only when the app is not ad-free, and otherwise cleared.

I should still confirm that `isAdFree` means the same thing `areAdsDisabled` did. I am relying on that.

I considered keeping a local `Supplier` wrapper or alias so this file would not have to change. That would leave this screen on a different abstraction from its siblings for no benefit. I also considered removing the casts by moving the navigation methods onto the `AccountManager` interface. That is a cleaner design, but it reaches past this task. The field stays typed as `AccountManager`, the cast target simply moves, and the construction order of the graph is untouched. The comment that each provider must exist before the factories that take it still holds as written.

There is one edge case. If the component ever returns an `AccountManager` that is not an `AccountManagerImpl`, every navigation call throws a class-cast error. That risk is the same as with the old cast; it just moves. The null checks on the tracker and the account manager keep their existing messages. The browser fallback on `ActivityNotFoundException` still logs at level 6 before delegating.

Other code also needs a look. The component must actually expose `accountManager()`, and the concrete manager must offer `openEditor`, `openPostPreview` and `openInBrowser` with matching parameters. `AdsConfigProvider` must declare `isAdFree`, and the application class must implement it. Any other screen still on the old names has to move as well.

A test should cover the following:
- Editing a page opens the editor with request code 2 and a bundle holding "PAGE" and the page id.
- Previewing passes the page title and content.
- A failed custom-tab launch falls back to the browser with the same URL.
- With the app ad-free, resume clears ads and neither refresh nor load runs.
- Otherwise, ads are refreshed and loaded with the configured unit id.